ToastUtil's method names are inconsistent across activities. The same status toast, with a success flag, a message and three optional reward values, goes by different names in different screens, and plain message toasts have their own mix of names. I want one consistent naming so each kind of toast is easy to recognise and call, with no change in what users see.

In this activity, the address submit handler shows a status toast through ToastUtil.showToast with six arguments: the context, a success flag, a message, and three nulls for the unused reward values. It does this in four cases. An empty response gets "提交失败,请检查网络!". Code 1 gets "提交成功!" and then calls close(). Code 30001 gets the SMS verification code error. Any other code gets the "busy" message. Code 0 shows nothing, and a JSONException is only printed. Under the new naming, showToast means the plain message toast, as in the two-argument calls in ErrorExamActivity and ErrorFeedBackActivity. So these six-argument calls move to showSignToast, which is also the new name for ErrorFeedBackActivity's reward toast.

I keep the arguments and control flow exactly as they are, so only the method being called changes. I still need to confirm that ToastUtil actually provides both showSignToast and showToast with matching signatures. I also need to check that the same round of renames is applied everywhere else: LogUtil.logInfo, isLoggedIn, and startLoginActivity. A test should cover each response path and check the success flag and message text, that code 1 still closes the screen, and that code 0 stays silent.